The product query repository holds no bank promotions, promotion headers or raw product detail JSON. Screens that show a product's bank offers and promotions therefore have nowhere to read them from. The repository should carry this data and expose it as plain fields, so Java callers can use it alongside colors.

Today QueryRepository keeps product state in Kotlin vars: brand, category, images, colors, sizes, specs, childrenSku and the availability and favorite flags. Java callers reach these only through generated getters and setters. Nothing holds the product's bank promotions, its promotion headers or the detail JSONObject the product came from. I'm adding three nullable fields for these: an array of Promotion, an array of PromotionHeader and a JSONObject. I import the two model types from app.model. I mark them @JvmField so Java code reads and writes them as plain fields, the same way ProductListDialogActivity's fields are used elsewhere.

I'm also moving colors to @JvmField so every field that promotion code touches from Java has one style. That means any existing Java call to getColors()/setColors() breaks and needs a look. The new fields default to null, so readers must handle the case where nothing has loaded yet. A test should check that all three start null and keep assigned values, and that colors still starts as an empty JSONArray.